The character-set constants are hard to follow. CHARS_ALPHA refers to the uppercase set, which is declared further down, and a comment has to explain why that still works. The constants should read top to bottom, so each one is defined before it is used.

Right now CHARS_ALPHA is built by interpolating CHARS_ALPHA_LOWER and CHARS_ALPHA_UPPER. CHARS_ALPHA_UPPER is declared after that. The KDoc on CHARS_ALPHA points this out and says order doesn't matter because both are compile-time constants. That is true for Kotlin const vals, so behaviour is fine. The cost is for the reader, who hits a forward reference and a comment whose only job is to excuse it. The simple fix is to move CHARS_ALPHA_UPPER up next to CHARS_ALPHA_LOWER and cut the comment down to the useful part, that the result has 52 characters. Keeping the comment and leaving the order alone would just keep the oddity around.

The values themselves stay the same, so every place that uses CHARS_ALPHA should see the same string. Other files in the change probably need a look too, in case they have the same pattern. A small test could assert that CHARS_ALPHA has length 52 and equals lower followed by upper.